On the real-name authentication screen, the ID card field can say a number is valid when it is not. Once a valid 15- or 18-digit number has been entered, editing it down to another length keeps the old valid state. Refocusing the field also resets the state to valid. The form should only accept a card number that is actually valid as it stands now.

Today afterTextChanged in LGRealNameAuthFragment only touches cardInvalid at lengths 15 and 18, or when the field is cleared. For lengths 1 to 14 and 16 to 17 it leaves the flag alone, so a number that was valid and then shrinks or grows keeps cardInvalid false. The focus listener makes it worse. It calls showCardError(2, null) to hide any error, and that call, as the old comment says, also sets cardInvalid to false. So just tapping into the field turns a bad number into an accepted one.

I'll set cardInvalid to true as soon as the text is non-empty, before the length checks. Then the 15/18 branch can settle validity, and other lengths stay invalid without showing an error. I'd rather not change showCardError itself, since other callers probably rely on it resetting the flag. In the focus handler I'll save cardInvalid before the call and restore it after, so focusing only hides the error. Tests should cover: a valid 18-digit number edited to 17 digits is invalid; focusing the field with an invalid number keeps it invalid; a valid number stays valid after refocus.